The commodity scan page's picture-search result dialog is tracked by a helper type that exists in several packages under different names. The scan presenter, the box-animation end listener and the fragment accessor each import a different one, so they disagree on what the shared search helper is. All of them should refer to one helper type.

Today `BoxAnimationEndListener` reads `presenter.searchHelper` as a `SearchDialogHolder` in its else branch, and imports both that and a `SearchPictureHelper` from `searchdialog`. Meanwhile the presenter imports `SearchPictureHelper` from `picturesearch`, and the accessor in `fj3` imports it from `gj3`. Those are three different classes for what should be one field. The types probably do not even line up at compile time, and at best a value set through one view is not the object the others read.

I don't want to keep `SearchDialogHolder` or any of the scattered copies. Instead I'll define one `SearchPictureHelper` in a neutral `search` package. It holds a single `QRCodeDialogFragment dialog`, since at most one result dialog is shown, the last one opened. Every user imports that class, and the listener's local becomes that type. `BaseDialogFragment` also gets a setter for `dismissListener`, so a dismiss listener can be attached through a method rather than only by writing the field.

The old classes in `searchdialog`, `picturesearch` and `gj3` still need a look, to see whether anything else uses them before I delete them. A test should pin two things down. First, a helper set through the accessor is the same instance the box-animation listener reads. Second, opening a second dialog replaces the stored reference.